The engine component fields for the two install directories are called primaryPath and secondaryPath. Those names don't say what each directory holds. The fields should be renamed so they state their roles: a base directory and a directory for native .so libraries. That way code that reads them is clear about which path to use.

After LocalGameEngine extracts a component's zip into a temp directory and renames it to the target, it records targetPath on the component. Type 1 gets only primaryPath, type 2 gets only secondaryPath, and every other type gets both. "Primary" and "secondary" hide what the paths mean: one is the component's base directory and the other is where its .so libraries live. I'm renaming the fields on the component type to basePath and soPath and updating this assignment block and its comment to match.

Behaviour stays the same. The type checks, the fallback that sets both paths, the rename, and the toast posted to the main looper are all untouched. The real work is elsewhere. Every reader and writer of the old field names has to switch, probably including the library-loading code and any serialization of the component. I still need to check those places, since a missed reference will fail to compile. A test should confirm that types 1, 2 and any other type set exactly the same paths as before.